The state that flags a map object once its animation reaches the last frame is named as an auto-attack state. For NPCs, breakable objects and actors it is really their death animation. The name and comments mislead anyone reading `prepare()` or the frame-row ordering, so the naming should say what the state actually is.

In `NpcObject.prepare()` I register the idle, still and walk-to states, then an `AutoAttackState` using `frameTable[2]`. The comment calls that row "an empty attack row". The class itself only sets `owner.dirty` when `isLastFrame()` is true, and `Hero`'s comment already describes it as the monsters' death state, which removes the object at its last frame. So the behaviour is death, but the name says attack. That is why the frame-row ordering comment is wrong.

I am renaming the class rather than adding a new one beside it, because its behaviour is already correct and only the label is misleading. The same rename has to reach `BreakableObject`, `Actor` and the comment in `Hero`, along with the class's own file and its last-frame comment. Nothing about frames, state order or `setState(0)` changes. The rename should be purely mechanical, so a compile plus a check that NPCs still disappear after their third-row animation is enough.